The comments in the fragment view-binding classes refer to a method called a() that does not exist. The method that clears the bindings is unbind(). Readers following the comments look for the wrong method. The comments should name unbind(), so the documented lifecycle matches the code.

Fragment_KeCheng_Yun_ViewBinding stores the fragment in target and assigns homeKechengYunMylist in the constructor through Utils.findRequiredViewAsType. Its unbind() throws IllegalStateException("Bindings already cleared.") when target is already null, and otherwise nulls it. The class Javadoc and two inline comments describe this lifecycle but say it ends when "a()" runs. There is no a() in the class, so the comments point at a method name that is unclear and misleading. The behaviour they describe is correct. Only the name is wrong.

I replace a() with unbind() in the class comment, in the constructor comment and in the comment about a repeated call throwing. No code changes. Fragment_KeCheng_JingXuan_ViewBinding has the same a() references and needs the same correction. Other binding classes probably do too and still need a look. There is nothing for a test to pin down beyond the build still compiling.